ReceiptDateViewModel, along with several sibling view models, bindings and screens, refers to lifecycle types under unclear names like w_2 and t_2 instead of the standard androidx.lifecycle LiveData types. The code should use the real MutableLiveData and LiveData types so it compiles and stays readable.

Right now ReceiptDateViewModel imports androidx.lifecycle.w_2 and takes a w_2 dateSource in its constructor. It feeds that source into addSource so onDateChanged receives each new string. The name is unclear, and it probably does not resolve against the real lifecycle library. How it is used, passed to MediatorLiveData.addSource and with values cast to String, matches a MutableLiveData. So I'll change the import and the parameter type to MutableLiveData and keep the raw type, since the lambda already casts. Behaviour stays the same.

The same odd names appear in SpendAmountViewModel, ValidationRuleViewModel (where t_2 maps to LiveData), the station-select and mall binding impls, the P2PJP map fragment and the sticker detail activity, which also calls an unclear L2 that should be setOrientation. These all need to change together, or callers that pass sources into these constructors will not line up. A test should construct ReceiptDateViewModel with a MutableLiveData and check that setting a date string reaches onDateChanged.